Exporting a student progress report to PDF takes the class name, used in the export, from the current class's `index` value. Other code, such as the combine-terms screen's test, identifies the current class by `selectedIndex`, so the export probably uses a stale or missing value. Exports should name the class the teacher actually selected.

When the report page finishes drawing, ProgressPictureListener builds the PDF export's naming parts. It takes the student's last name, first name and student ID from GlobalVar.termList, and the class description from GlobalVar.classList at GlobalVar.currentClass.index. Each part has the characters \ / ? : " * > < | replaced with "-" before being handed to PdfExporter.export. Other code works with the current class through selectedIndex, and the combine-terms test sets it directly. That suggests `index` is either gone or no longer kept up to date, so the lookup could fail or pick the wrong class.

The narrowest fix is to read GlobalVar.currentClass.selectedIndex here. The sanitising and the arguments to PdfExporter.export stay as they are. I still need to search the project for other reads of currentClass.index and give them the same treatment. A test should set selectedIndex to a class whose description contains a forbidden character, then check that the exported report uses that class's description with the character replaced by "-".